The comments dialog has two problems. When posting a comment fails, the text the user typed gets wiped, so they have to type it again. When the list reloads, the old rows stay on screen until the new page arrives. The typed text should survive a failed post, and a reload should visibly start from an empty list.

In the submit chain, the doOnNext block runs for every result before dispatchResult. It re-enables btnSubmit and etComment, and it also clears etComment unconditionally. That means an error result throws away the user's draft. Re-enabling on every result is still correct, so the input is never left locked. Clearing should happen only when the result's state is ResourceState.Success. I'll keep the guard inside this same block rather than moving the clear into dispatchResult's success branch, because that keeps all the input handling in one place. A Loading result, if the stream emits one, probably also shouldn't clear the text, and the equality check covers that case too.

On reload, the code clears commentAdapter.data and resets viewModel.page to 0, but it never notifies the adapter. The RecyclerView therefore keeps drawing stale rows against an empty backing list until the next update, and that risks inconsistency. Calling notifyDataSetChanged right after the clear fixes this. Tests should check that the text is kept on error, cleared on success, and that the list is empty straight after a reload.